The moderator triage note for a report is requested inside the TriageHelp composable, so nothing outside the UI can drive it. It should be possible to ask for the note without a composable, and behaviour should stay as it is. The core call must run off the main thread, and a missing note must count as a failure. A note still being written when the section goes away must be cancelled in the core as well.

TriageHelp shows the AI triage note for a report alongside the keyword-matched "Routed by" row. Today the fetch and the cleanup are tied to the composable's own coroutine and lifecycle hooks. That probably makes them hard to call from a Robolectric test or from other screens. Other files in the same effort are moving from local `by remember` state to plain MutableState values and opening private action classes to internal, so the aim is logic that is testable and not bound to composables. I will pull the request out into a top-level suspend function that takes spaceId, reportId and setters for hint, failed and busy. It calls TernStore.moderationAiNote inside withContext(Dispatchers.Default). A non-null hint is passed to setHint, null sets failed to true, and busy is cleared after either. Plain setters rather than MutableState keep the function agnostic of how the caller holds state.

A second function takes the busy flag and calls TernStore.cancelSidecar only when busy is true, so leaving an idle section never cancels unrelated work. TriageHelp then calls both functions from its launch and its dispose. Tests should check three things. A null note sets failed and clears busy. A present note reaches setHint. Cleanup with busy false does not cancel.